The radio genre fragment's action dispatcher still points at the old helpers and does not compile. It asks the leaf binder whether it is bound, reads a genre list adapter and a music artist grid adapter, and reaches the view model through a property-getter host. It should check whether the leaf is visible, use the current genre and top-stations adapters, and launch the shelf reload on the right scope and dispatcher.

FragmentAction switches on an index and runs a small action against the fragment. Three branches go through members the fragment and its binders no longer expose in that shape. Case 13 treats the empty state as successful when the leaf binder is not bound and the genre adapter is null or has no genres. Case 16 reaches the RadioGenreViewModel by casting uiStateBinder.host to FragmentPropertyGetter. It then sets pendingReset and launches a RadioShelfLoader with NamingUtils.launch on viewModelScope with coroutineConfig.context. The default branch calls refreshPlaybackState on fragment.genreAdapter, typed as MusicArtistGridAdapter, which looks like the wrong adapter for playback state.

I keep each branch's logic and only retarget it. Case 13 uses leafBinder.isLeafVisible() and reads genres from fragment.genreAdapter, now a GenreAdapter, with the same null and empty check. I think "visible" is the real intent, but I still need to confirm it matches what "bound" meant, or the empty state could show at the wrong time. Case 16 gets the fragment by invoking uiStateBinder.viewModelSource and casting it to RadioGenreFragment. That cast fails if the source ever yields something else, so I'll check what the binder is built with. The launch moves to CoroutineLauncher.launch on MediaUtils3.scopeOf(genreViewModel) with genreViewModel.mutex.io, keeping the null job and flag 2. The default branch refreshes fragment.topAdapter, a TopStationsAdapter, still guarded for null. A test should pin the empty-state result for a null adapter, an empty adapter and a filled adapter, and check that case 16 sets pendingReset and starts the reload.